In the game tracker result fragment, a local variable that holds the adapter's list type is named with the "m" prefix. That prefix marks member fields, so it misleads readers about the value's scope. Rename it to a plain local name, with no change in behavior.

While setting up the view, the fragment reads the scoring type and tab position from its arguments. It maps them to an integer list type: "ranked" and "roto" give 1, "h2hcats" gives 3 on position 2 and otherwise 2, and "h2hpts" gives 2. That value goes only into the NativeGameTrackerAdapter constructor. The variable is a val declared inside the method, yet it is called mListType, the same style as the real fields mAdapter and mRecyclerView. Someone reading it could easily assume it is state kept on the fragment.

I am naming it listType and updating the one place that passes it to the adapter. I'm leaving mAdapter and mRecyclerView as they are because they are true members and the prefix fits them. Renaming them, or dropping the prefix across the file, would widen a small fix for no real gain. The logic of the when expression stays exactly the same, so the change needs no new test. It only has to compile, and the adapter should still get the same list type for each scoring type and position.